The location city/state screen no longer compiles against the current shared model and design-system APIs. The city result is typed as a list of states, and the error screen is built with a parameter name that no longer exists. The screen needs to build again, and loading cities or reporting a failure should behave as before.

In LocationCityStateViewModel, reduceGetCities takes its result as Result<List<SharedModule.State>>. That is wrong for a city lookup: the list UI (CityListItem) works with SharedModule.City, so the type should be Result<List<SharedModule.City>>. The failure branch builds ErrorDefaultScreen with onClickReload = onClickReload. ZipCodeViewModel now passes onClick to the same screen, which suggests the reload callback is called onClick. Its calls also pass a status (null or 400) as the third argument, so I will name both arguments here: status = null and onClick = onClickReload. The title is still "Error", and the message still falls back to "Unknown error".

The other option is to keep old aliases in ErrorDefaultScreen or the model. That would spread a naming mismatch through the module, so I will align the callers instead. The callers of reduceGetCities probably need to pass the City-typed result, and the success branch should be checked so that it maps cities and not states. A test should check two things. First, a failed result emits ErrorScreen with the exception message, or "Unknown error" when the message is null. Second, calling onClick triggers the reload.